The app's hand-maintained dependency-injection component in `app.di` (`DaggerAppComponent`) has piled up clutter. It carries imports, provider fields, builder fields and constructor assignments that no longer seem to earn their place: the LoginRadius `AuthenticationAPI` provider, the user-type tracker, reader callbacks, the consent repository provider, plus Hilt and Dagger helper imports. Several sibling component files in the same package have the same problem. I want this component slimmed down to what it actually needs, in step with those siblings, so it is easier to read and review. Whatever remains must still build.

Today `DaggerAppComponent` holds several nested builders and implementations. `ViewWithFragmentCImpl` stores the app, retained, activity and fragment components. `ActivityCBuilder` keeps an `Activity` field, checks it with `Preconditions.checkNotNull` in the setter and with `checkBuilderRequirement` in `build`, and then creates an `ActivityCImpl` with a fresh `ActivityModule`. `ActivityRetainedCBuilder` does the same for a `SavedStateHandleHolder`. `AppComponentImpl` declares a long list of `Provider` fields. `injectSubscriptionInitializer` delegates to a private `injectSubscriptionInitializer2`, and `SingletonProvider` stores both the component and a provider id.

Much of this looks like dead weight. Nothing else in this file reads the `authenticationApiProvider`, `userTypeTrackerProvider`, `readerCallbacksProvider` or `consentRepositoryProvider` fields. The Hilt, Dagger and `javax.inject` imports cover things like `WorkerAssistedFactory`, `SavedStateHandleHolder`, `ApplicationContextModule`, `Preconditions` and `Provider`. The `Activity` import, the back-references and the builder requirement checks add noise too. The sibling component files are being cut back in the same way: their `Activity`, Guava collection and `CanIgnoreReturnValue` imports go, and so do `inject(MirrorApp)` and some method bodies. This file should follow that direction.

I prefer trimming the declarations in place over restructuring the builders or merging the nested classes. Trimming keeps the shape of the component recognisable next to its siblings and keeps the review small. The comments that describe behaviour stay, so a reader can still see what each builder and method is meant to do: null rejection in the setter, the failure when `build` runs without its input, a fresh `ActivityModule` per build, and delegation to the private injector.

The edge cases are where this gets risky. Several names I am dropping are still referenced:
- `ActivityCBuilder.build` still passes `activity` and `activityRetainedCImpl`.
- `ActivityRetainedCBuilder.build` still passes `savedStateHandleHolder`.
- `ActivityCBuilder.activity(Activity)` still uses the `Activity` type once its import is gone.
- `AppComponentImpl` and `SingletonProvider` still name `Provider` and `ApplicationContextModule` after their imports are gone.
- `appComponent` stays declared `final` in `ViewWithFragmentCImpl`, `ActivityCBuilder`, `ActivityRetainedCBuilder` and `SingletonProvider`, but the constructors no longer assign it.

Each of these needs a look before I call it done. The comments that promise null rejection, the unset-field failure and delegation to the private injector will no longer match the code once the checks and the delegation call are gone. I need to either keep that behaviour or correct the comments rather than leave them describing something the code does not do.

Other places also need checking. The sibling component files are changing together with this one, so the interfaces `ActivityComponentBuilder` and `ActivityRetainedComponentBuilder` and the component interfaces must still agree with the overrides here. Anything outside this package that calls `injectSubscriptionInitializer`, or relies on the removed provider fields being wired, probably needs to be traced too. That includes the `SubscriptionInitializer` import that goes away while the method signature still names the type.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should build an activity component with a non-null activity, and a retained component with a holder. It should then assert the documented contract, if it is kept: a null activity is rejected at the setter, `build` without the required input throws, and two builds do not share an `ActivityModule`. A test around `injectSubscriptionInitializer` should check whether the initializer's members are still set after the call, since the delegation call no longer runs.